The order-time screen crashes as it opens whenever the activity has no action bar, because it insists on showing an "up" arrow there. It should open reliably in every setup. Back navigation should keep working through the normal system back action, which already runs the screen's own back logic.

In onCreate the screen calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check. If the theme or host gives the activity no action bar, that call throws before any of the location data is read, so the screen cannot even be built in a plain Robolectric setup. The arrow's only job is in onOptionsItemSelected, which maps android.R.id.home to onBackPressed. That override is the method just above it, which updates the order-type state and then calls finish(). So the arrow copies what the system back action already does.

I could guard the call with a null check. I would rather drop the arrow and the home handler, plus the MenuItem import that goes unused, so there is one back path and no dependence on the action bar. I should still check whether the layout or theme gives the screen any other way back. A test should build OrderTimeActivity with setup() without throwing, and confirm that back still finishes the activity.